The settings screen still imports AlertDialogBuilder from app.widget2 and ResourceStrings from eu.pelravex.vas.strings. Other screens are moving these dependencies to their new packages. This file should move with them, so the whole codebase builds against a single dialog builder and a single string helper.

This settings file gets AlertDialogBuilder from app.widget2 and ResourceStrings from eu.pelravex.vas.strings. Across the codebase, error handlers, transfer forms, the BLIK screens and the scan-and-pay fragment are all being moved to eu.pelravex.android.finance.base.dialog.AlertDialogBuilder and unnamed.ResourceStrings. This file has to follow, or it ends up bound to packages that the rest of the project is dropping. Aliasing or keeping both copies would leave the duplication in place, so I only swap the two imports.

In other files the move brings more with it. ResourceStrings.a becomes get or getFormattedString, and DialogResult becomes DialogEvent from eu.pelravex.android.dialog. I still need to look through this file's body for any ResourceStrings.a calls or DialogResult signatures that would need the same renames. The check that matters is that the file compiles and the settings dialogs and their labels still appear.